The quotation detail screen, Wizard_presupuesto_3_det, still calls HelperApp through names that no longer match the rest of the app. The other wizard screens now use getProductImageUrl for product images, and HelperApp's methods have been given clearer names across the codebase. This screen should call the same helpers as its sibling screens. It covers the product image path, the condition check for the adicional1 field, the discount summary and the automatic discounts. Until then the screens drift apart and the build can break as HelperApp settles. The screen's behaviour must stay the same.

In the product detail dialog, this screen builds imgMain through HelperApp.getImagePath. It then evaluates the condition on the adicional1 extra field with HelperApp.evaluateCondition. After the discount fields are filled and hidden, it stores a summary from HelperApp.getDiscountSummary and runs HelperApp.applyDiscounts. The order screens already call getProductImageUrl, and they use getSavedUser where getUsuario used to be. HelperApp's method names are moving to names that say what each method does, and this file is one of the callers still on the old names.

The fix is a rename at the four call sites: getProductImageUrl, checkCondition, buildDiscountKey and applyAutoDiscounts. The arguments stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the sibling screens have already moved, and two names for one method would bring the drift back. The order of calls matters and must stay the same. The comment says the summary is taken after the fields are filled and hidden, so it reflects the starting state. buildDiscountKey must still run before applyAutoDiscounts. The empty-condition short-circuit on adicional1.get(1) also stays, so checkCondition is only reached for a non-empty condition. This screen also passes getImageFolder() as the third image argument, while Wizard_presupuesto_2_pro passes getSavedUser(). That difference probably deserves a look, but it is not part of this rename.

I still need to confirm that HelperApp declares the new methods with the same parameter lists, and that no other caller still uses the old names. A test should open the detail dialog for a product with a configured adicional1 condition and check that the field is shown or hidden as before. It should also check that the image URL is the same and that automatic discounts fill the discount fields as they do today. The summary value captured before the discounts are applied should be unchanged.